The cloud save handlers have no common way to hand out request ids or to report an error as text. Each caller works it out itself. I want the shared default handler to issue random ids. I also want a standard way to show an error's code name or number, with a clear value when there is no error.

Right now CloudSaveHandlers only holds one static defaultHandler, a SlotHandlerUtils built with a null argument. It offers nothing for request ids or error reporting. I will give defaultHandler a small nested type whose uuid() and createId() both return a fresh random UUID string. I'm keeping both names on purpose so either calling style works. I'm not adding to SlotHandlerUtils, because the default handler only needs id generation and this keeps it self-contained. Changing the field's type can break any caller that uses SlotHandlerUtils methods through defaultHandler. Those call sites still need a look.

For errors, one helper returns the name from ErrorCodes.INSTANCE.getErrorString for the error's code, and another returns the code as a decimal string. The edge case is a null Error, meaning success. These return "OK" and "0" instead of throwing. Tests should check both null fallbacks, that a non-null error maps through ErrorCodes, and that repeated id calls give distinct, parseable UUIDs.